When a dAmn client cannot get a token, for example because the password is wrong, run() never stops retrying authentication. Each pass retries at once, with no reconnect pause. Once authentication has fallen back to NONE, the client should report the error once and let its thread end.

In run(), the do-while calls initDamnToken() and then does a `continue` when userDamnToken is null. In a do-while, continue goes straight to the canReconnect() test, so a missing token means another attempt right away, skipping the reconnect pause. The javadoc of initDamnToken says every failure falls back to NONE and leaves the token null, which sends run() round the loop again. With a bad password this spins forever and probably repeats the error each time. Under NONE no token can ever be fetched, since only SIMPLE fetches one, so retrying is pointless.

I'll break out of the loop when the token is null and authType is NONE. A null token under any other auth type keeps the immediate `continue`. I'm not touching canReconnect(), because it also governs real reconnects. The javadoc sentence needs updating to say the loop ends. A test should start a SIMPLE client with a wrong password, join it, assert the thread is no longer alive, and check that exactly one "ERROR: Bad username or password." line was printed.